In the today-program screen and the program-list dialog, the header's expand/collapse logic uses confusing names. A method called expand(boolean) sometimes collapses the list, and it sits next to a no-argument expand() and an up(). Rename them so each name says what it does, with no change in behaviour.

Right now the header click listener calls expand(isExpand). That overload checks the current state. When it is true it calls up(), which sets isExpand to false, shows expandBtn and hides expandBtn2. Otherwise it calls the no-argument expand(). So a method named expand decides between two directions, and its partner is called up. Readers have to rely on the javadoc to learn that passing true collapses. I'll rename the boolean overload to toggle and up() to collapse, and keep expand() as it is. The names then match the behaviour without changing any logic.

ProgramListDialogActivity has the same trio, so I'll rename it there too. That includes its click listener and the doc comment that mentions up() as relying on expandBtn and expandBtn2 being assigned first. Any other callers of up() still need a look. A test should check that clicking the header alternates between the collapsed and expanded states and button visibility exactly as before.